Several comments across the Dagger component classes and the cipher wrapper refer to classes by unclear short names like c.a.a_2.a and a_2. Readers can't tell what is meant. The comments should name the real classes, DoubleCheck.provider and Crypto, so the notes are readable.

In DaggerActivateAccountComponent's initialization, every provider is wrapped with dagger.internal.DoubleCheck.provider except builderFactory. BuilderFactory.create is stored as created, taking builder.serviceBuilder plus the context, deserializer, serializer and header-updater providers. The comment above it explains that exception but names the wrapper as c.a.a_2.a. That label matches nothing visible in the surrounding code, which calls dagger.internal.DoubleCheck.provider. So the note says the right thing but points at a name the reader can't find.

I only rewrite the comment to say DoubleCheck.provider and rewrap it, keeping the dependency explanation. I leave the code alone, so builderFactory is still not wrapped and behaviour stays as it is. The same wording fix belongs in DaggerLastActionsComplete and DaggerActionsPendingComponent, and KeyedCipher's doc should say Crypto instead of a_2. It's worth a search for other leftover references to those short names. This is comment-only, so there is nothing for a test to pin down beyond the build still passing.